Screen has grown redundant and unused code, and it makes the class harder to follow and to trust. It keeps its own copy of the listener bookkeeping and firing loop. It keeps a list of show listeners that is fired on every show. It repeats inset arithmetic that its superclass already does. It asks itself about animation twice per tick. It packs key codes and pointer y positions into events that no handler is believed to read. It also looks up the pressed component twice. I want Screen to do the same work with less code, and its javadoc should describe exactly what the events carry.

Screen keeps command listeners in a plain Vector. It does its own duplicate and null checks in addCommandListener. In fireCommand it copies the Vector into an array and calls each listener until the event is consumed. That is the same job a shared event dispatcher does. So I hold an EventDispatcher instead: addListener, removeAll and fireActionEvent. I need to confirm that fireActionEvent also stops once the event is consumed, so fireCommand keeps its early exit. Beside it sits showListeners. show fires it with a fresh ActionEvent per listener. Nothing seems to add to it, so the loop probably never runs. I drop the field and the loop, after a search for any caller that registers one.

getInnerBounds rebuilds the panel's inner rectangle by hand. It takes margin and padding on the leading side and the top, then subtracts getHorizontalInsets and getVerticalInsets from the size. The only parts that belong to Screen are the title height at the top and the bottom reserve. I can take super.getInnerBounds, move the top down by getTitleHeight, and shrink the height by the title plus getBottomReserve. This holds only if Panel's version returns the same relative coordinates, not absolute ones. It must also respect isFlipped the same way. I still need to check that before I trust the shorter form. The other renderers and ComboBox are getting the same treatment: they use the component's own inset and background helpers instead of local copies.

In the animation tick the screen is itself one of the registered animations. The loop calls updateAnimation again when it meets this, yet the screen's own state, which updateAnimation reports through needsRepaint, was already asked just before the loop. Skipping this in the loop stops the double query. changed still picks up every other Drawable.

The event payloads are the riskier part. Key handlers get ActionEvent(this, keyCode), and the press, drag and release listeners get x and y. The javadoc says the x comes back through getTime and the y through getY. I believe the listeners only ever look at x, and that key handlers never read the code, because they are registered per game action. So I pass only this to key handlers, and this plus x to the pointer listeners. I also fix the three javadoc comments to say only the x position is delivered. I must search every setPressListener, setGestureListener, setClearListener and addKeyHandler caller for reads of getY or the key code before I narrow the events.

In the pointer press, getComponentAt is called once behind the title check. It may be called again later when the walk up the parents lands on the screen itself. That second call skips the title check. But c can only reach this when the first hit was not null, which means the press was below the title. So caching the first result as hit and reusing it gives the same component without the second lookup.

For tests, fireCommand should still stop at the first listener that consumes the event. setCommandListener should leave exactly one listener. Inner bounds should match the old numbers for a screen with margins, padding, a title and a bottom reserve, both flipped and not flipped. Pointer listeners should still see the right x. A press inside the title should still give no pressed component, and a press on a child of a non-scrollable screen should still pick that child.